On a title's detail screen, the like/dislike buttons and the favourite toggle are driven from the screen's own callbacks, but the request logic lives inside the view model and cannot be called from there. The favourite handler is not wired up yet. Voting also feels slow: nothing changes until the server answers, and a failed vote leaves the counts unchanged with only an error message. The wanted behaviour is that a vote shows the new counts at once, then the server's counts, and that a failure puts back the original counts and vote. The favourite toggle should work from the screen.

Right now `TitleViewModel` does all the vote work in one inline block. It sets `voteUpdating`, launches a coroutine that calls `voteTitle` on the service for `current.baseUrl`, and on success copies the server's likes, dislikes, total, percent and `userVote` into the detail. On failure it only clears the flag and sets the message, falling back to "ثبت رأی انجام نشد." when the exception has none. The favourite toggle follows the same pattern around `libraryRepository.updateEntry`, with `!detail.favorite` as the new value and the session read from `authSessionStore` inside the coroutine. Neither request can be run from anywhere except these two entry points.

The screen's callback code needs that access. The vote handler in `SelectionActionsLambda` works out the new vote and the adjusted counts before anything is sent, so it needs a way to run the request with those counts shown. The favourite case 17 in `ActionLambda` launches a task that needs the request without the gate checks, because the handler has already done them. That handler also reads `titleViewModel.authSessionStore.sessionState` from Java, so the property has to be a plain field. I'll mark it `@JvmField`.

I'll pull each request body out into a suspend function on the view model and keep the gate checks in the existing entry points. `saveVote` takes the base URL, the vote to send, the counts and vote to show while the request runs, and the original counts and vote. It writes the shown pair into the detail together with `voteUpdating = true`. On success it writes the server's answer. On failure it writes the original pair back and sets the message. `saveFavorite` takes the base URL, the session and the detail, so the session is the one captured at tap time instead of being reread later. The Kotlin `vote()` entry passes `detail.votes` and `detail.userVote` as both the shown and the original values, so that path shows nothing early, as before. I'm not putting the count arithmetic into the view model, because the callback code already does it. Keeping the function parameterised avoids a second copy of that logic.

For edge cases, every detail rewrite stays behind `it.detail?.let`, so a detail that has gone null is left alone. On failure the original counts are written over whatever the detail holds by then. That is the intended rollback, because `voteUpdating` is meant to stop a second vote while one is in flight. One thing to check: `voteUpdating` now turns true inside the launched coroutine rather than before the launch. I should confirm that a fast double tap cannot get past the gate in that gap. For the favourite, `favoriteUpdating` moves into the coroutine the same way, and I should check that case too.

Other code has to change as well. The vote task and `LabelledTask` become small wrappers that call these functions. In `ActionLambda`, case 17 comes out of the comment and uses `compareAndSet` on the real `uiState` flow. The vote handler in `SelectionActionsLambda` switches to `TitleViewModel`, `CatalogDetail` and `CatalogVoteStats`.

Tests should pin several things down. While `voteTitle` is suspended, the detail shows the shown stats and vote and `voteUpdating` is true. After success the detail holds the server's counts and `userVote`, and the flag is false. After a failure the original stats and vote are back and the message is set, using the fallback text when the exception message is null. For `saveFavorite`, success applies `favorite` and `bookmarkCount` from the response, and failure clears `favoriteUpdating` and sets the message.